Loading the generator's XML input leaks streams. It opens a classpath resource stream only to check whether the resource exists and never closes it. The parse helpers it calls also leave their reader or stream open. Every stream opened while loading XML should be released, so that repeated generator runs do not hold onto handles.

In T24ApiGenerator, the loading method calls getResourceAsStream(fileName) only to test whether a classpath resource with that name exists. If it does, the method hands the name to XmlUtils.parseFile(fileName, T24ApiGenerator.class), which opens the resource a second time. If it does not, it parses the name as a File. Either way the probe stream is dropped without being closed. I'll put the probe in a try-with-resources so it closes once the method returns. I considered passing the already-open stream on for parsing, but I'm keeping the existing flow where the resource takes precedence and the name is read as a file path only as a fallback.

A null stream is fine in try-with-resources, so the file-path branch still works. The XmlUtils helpers leak too: parseFile(File) never closes its FileReader, and parseFile(String, Class) never closes its resource stream. Both need the same treatment. A test should confirm that both the resource path and the file path still parse to a Document.